Our flight and bus model classes mark their JSON keys with annotations that the JSON library we actually use does not read. Flight models such as FlightInfo use a `json.JsonName` annotation, and the bus trip model uses one with an unclear name, `c_2`. As a result, the key mapping is not clearly guaranteed by anything we depend on. I want every model field bound to its exact server key by the JSON library itself, so that search requests and responses keep their wire format. That includes the odd keys such as "getTwoWay" and the lower-camel "pageNumber".

Today FlightInfo declares about twenty fields, from IsCancelAvail to Quantity, each tagged with `@JsonName` from a `json` package. Its sibling classes use the same annotation: FlightItem, FlightInfoQuantity, MinPriceByDay and the FlightRequest body. BusResponseItem does the same job with an annotation imported from `b.a.c.y`, whose name `c_2` tells nothing. The JSON handling in these services is probably Gson. If so, Gson ignores both of these annotations and falls back to the raw field names. That only works while the field names happen to equal the keys. It breaks as soon as a field is renamed or a shrinker rewrites field names in a release build. It may also be that the `json` package is not a real dependency at all, and that needs a look.

The fix is to use Gson's own `SerializedName` with the same string values. I am not inventing or keeping a custom annotation with a reflection adapter behind it. That would be more code to maintain, and it would duplicate what Gson already honours. The key strings must carry over character for character. This matters most where a key differs from the usual style. FlightRequest documents that "getTwoWay" is literally the key and that "pageNumber" is lower camel case. Keys with typos, like "FormatedPrice", "CurencyType" and "IsguarantyToNotCancel", are what the server expects and must not be corrected.

Nothing about Parcelable changes. The CREATOR and the parcel read and write order stay as they are, because only annotations and imports move. Fields with no annotation, such as fromPersian and toPersian in FlightRequest, stay that way. The same swap has to happen in every other model that still uses either old annotation. Once nothing references `json.JsonName` or `b.a.c.y.c_2`, those imports can go. Any keep rules for shrinking should probably be checked so that they cover `SerializedName`.

A test should serialize a FlightRequest with Gson and assert the exact key set, including "getTwoWay" and "pageNumber". It should also deserialize a sample flight response into FlightItem, with a nested FlightInfo list and Quantity entries, and a bus response into BusResponseItem. Ideally that last check also runs against a minified build.